The main menu shows a Chartboost interstitial when that provider is the one in use, but the screen does not tell Chartboost about its lifecycle and does not let Chartboost handle the Back key. As a result, pressing Back while the interstitial is up does not close the ad first. It goes straight to the menu's own Back behaviour and leaves the app. Back should first dismiss a shown Chartboost ad and keep the menu open. A second Back should then leave as usual. Screens with no Chartboost ad should behave as they do today.

Today MainActivity ties only Flurry and the AdMob AdView to its lifecycle. onStart and onStop open and close the Flurry session, and onResume, onPause and onDestroy resume, pause and destroy adView. Chartboost gets none of these callbacks. Its SDK probably relies on them to track the activity and to show and dismiss its interstitial. Nothing answers the Back key either, so Back falls through to the default handling and the menu finishes even while an ad covers it.

I forward onStart, onResume, onPause, onStop and onDestroy to the matching Chartboost calls. Each call is guarded by adManager != null and adManager.isAdEnabled(AdProvider.CHART_BOOST), so Chartboost is never touched when AdMob or no ads are in use. adManager can probably still be null early, since settings arrive through SettingsLoadedListener. In onPause I call Chartboost after super.onPause and before the GameStore save, so the gold-saving order stays as it is. For Back I override onKeyDown, the hook the game screens' tests already drive. When the key is KEYCODE_BACK, the provider is Chartboost and Chartboost.onBackPressed() reports that it closed an ad, I consume the event and return true. Otherwise I defer to super.onKeyDown. I prefer this over overriding onBackPressed because it follows how the other screens treat Back.

The tests currently call onKeyDown directly. That is not what the device does. Default Activity Back handling probably finishes only on key up, so a direct onKeyDown call would never show the menu leaving. I add a shared Play.back helper that dispatches a down event and then an up event through dispatchKeyEvent. I move GameActivityTest and GameChallengeActivityTest over to it, which also drops their KeyEvent imports. Their exit dialogs should behave the same either way.

The new MainActivityTest turns AdMob off, sets STARTS_WITHOUT_ADS to 2 and gives AD_CONSENT. It then checks that an ad was just counted as shown and that the banner starts INVISIBLE. After the first Back the activity must not be finishing, and the banner becomes VISIBLE, probably because the ad manager reveals it once the interstitial closes. After a second Back the activity must be finishing.